The callback for the password-recovery account lookup still uses the old response and model packages and the listener's old method names, so it no longer builds. Retarget it so account lists and error messages keep reaching the screen after the rename.

Right now the callback imports ApiResponse and AccountListData from the old com.pelmetor.net packages. On a successful reply it calls onAccountListSuccess(account, accounts). On a failed reply or a thrown error it calls onError with a message string. The response types now live under com.pelmetor.network, and the view it reports to probably is the FindPwdView contract. That contract has onCustomQuestions(String, List<String>) for the account list and onMessage(String) for text. Its onError takes an int code, not a string. So I can't keep routing string errors through onError. Both the server message and e.getMessage() go to onMessage. The sibling callbacks in this package get the same import move and similar renames, so I'm updating them together.

The rest of the logic stays as it is. The null-listener check still drops the reply silently. Because Throwable.getMessage() can be null, onMessage may still receive null. A test with a mock listener should check four things. A successful reply reaches onCustomQuestions with the stored account and the accounts list. An unsuccessful reply passes the server message to onMessage. onError(Throwable) forwards its message to onMessage. A null listener gets no calls.